The library presenter refers to its types and calls through short, unclear names. Its two subscription fields, the main-thread scheduler, the cancel helper, the error logging and the small cache it creates all have names that say nothing about what they are. This makes the class hard to read and review, and hard to build against the libraries it actually uses. The presenter should name these things by their real library names. It should also listen for the catalog-changed event type that the rest of the library code now uses. Behaviour must stay exactly the same.

Today the constructor creates a small cache of size 20 and throws it away. It then builds the download service client, attaches the reference cache as its listener before binding, and binds. After that it subscribes to two bus events, MessagesSyncedEvent and CatalogChangedEvent. Each is observed on the main thread and handed to a DispatchConsumer or a ResultHandler, with its own error consumer. `destroy()` cancels both subscriptions if they are non-null, talks to the service, and unbinds. It logs a RemoteException or an unbind failure without letting it escape. All of this logic is fine. The problem is only that every library touchpoint goes through a name like `op.c_2`, `zo.a_2.a()`, `pp.f_2.cancel` or `cv.a_2.a`, and none of them tells a reader what is happening.

I'll map each one to its real identity. The fields become LambdaSubscriber. `j`/`l` become `observeOn`/`subscribe` with `AndroidSchedulers.mainThread()`. The cancel becomes `SubscriptionHelper.cancel`. The logging becomes `Timber.e(Throwable)`. The discarded cache becomes androidx LruCache. I'll keep the casts and the overall shape as they are rather than switching to a CompositeDisposable or typing the fields as Disposable, even though that would be tidier. The goal here is readability with identical behaviour, and a restructure would widen what reviewers have to check. The cast to LambdaSubscriber probably holds because a Flowable subscribed with two consumers yields one, but I want to confirm that `listen` returns a Flowable.

The event import needs more care than a rename. The bus dispatches by class. If the publisher now posts MyLibraryCatalog.CatalogChangedEvent and this presenter still listens for the old top-level class, it would silently never update. Other call sites, such as the publications fragment, are moving to the nested type as well. I still need to check that every poster of this event uses the nested class too, so no listener is left deaf.

Some things must stay exactly as they are. The listener is assigned before `bind()` because service callbacks can arrive right away. Both subscriptions keep their null checks in `destroy()`. `bound` is still reset even when unbinding throws, so a second destroy does not unbind again. The throwaway cache is kept as is: removing it is a separate decision, and it is cheap. The exception handlers must keep swallowing after logging, and `Timber.e` with a single Throwable does just that.

A test should show several things. A posted MessagesSyncedEvent reaches the DispatchConsumer on the main looper. A posted catalog-changed event of the nested type reaches the ResultHandler. After `destroy()`, both subscribers are cancelled and later events are ignored. Calling `destroy()` twice unbinds only once, and an exception thrown by `unbindService` is logged rather than propagated.